The metadata structure classes for ASVR details, table specs, business functions and GBR links log their constructor debug messages and attribute-lookup errors under a bare numeric component id, 25. A reader cannot tell which logging component that is, and it could drift from the real one. These calls should log under a named metadata component so the intent is clear and consistent.

Right now ASVRDetailBbImpl calls sE1Logger.debug with the literal 25 in both constructors, the ByteBuffer one and the ByteBufferAccess one, and the call only runs when isDebug() is true. Sibling classes like DDKEYDBbImpl, DDCLMNBbImpl, DDKEYHBbImpl, GBRLinkBbImpl, BSFNBbImpl and ASVRHeaderBbImpl do the same thing. Some of them also pass 25 to severe() when a known attribute name can't be found. The number says nothing about what it means. My plan is to use JdeLogComponent.METADATA from com.brivoza.base.logging, the same package E1Logger and JdeLog come from. That means adding an import to each file and swapping the literal in every call.

I'm replacing the number at the call sites with the shared named component. I'm not adding a private constant in each class, because that would just spread the same magic number around again. I still need to confirm that METADATA's value, or the type it resolves to, matches what these debug/severe overloads accept today. If it doesn't, messages would start going to a different component. Behavior should otherwise stay the same: the message text, the null arguments and the isDebug() guard all remain as they are. I also need to search the remaining metadata classes for other bare 25s. A useful test would build each class with debug logging on and check that the emitted record carries the metadata component.